The home-screen jobs are only partly covered by tests. The deep-link test stops at orders and products, so nothing checks that a control-panel link such as storeadmin://cp/payments opens the right control panel page. The push test covers only a new-order notification, so nothing checks that a blog push, for a user who has turned blog notifications on, shows a "New on the blog" notification whose tap opens the post in the browser. Both paths should be exercised against the test store so that breakage is caught before it reaches users.

Right now the deep-link test opens an order link and then a product link, and waits for each screen's text. The push test builds a Bundle inline with the order data, a fixed push_id of "p1" and a time. It hands that Bundle to a freshly created EcwidFirebaseMessagingService, waits for a notification, checks the "New order #…" title and sends the content intent to reach the order. The blogPost helper sends a title, link and category to the server's blog/feed endpoint and returns nothing.

For the control panel, the navigation side now routes DashboardScreen.CONTROL_PANEL to a ControlPanelEvent built from the "deep_link_control_panel_place" extra, and gives up when that extra is missing. The test should open storeadmin://cp/payments and then wait until the top activity's WebView has last loaded a URL that contains "place=payments". There is no text to wait for on a web page, so the loaded URL on the Robolectric shadow is the reliable signal. I find the WebView the same way the file's existing helper does, walking down from the decor view.

For the blog push I want one test that posts an order push and then a blog push. That shows the two notifications can sit side by side and that tapping each one leads to the right place. Building the message inline twice would duplicate the service plumbing, so I pull it into a small helper that takes only the data string. The push_id can no longer be a constant: it is probably used to drop repeated pushes, so I derive it from the data's hashCode, which gives the two pushes different ids.

The blog push's link has to point at a real post, which means blogPost must return the server's post_id from the response. The feed is probably ordered by publication date. To make sure the new post is the newest, I send a pubDate of the current instant truncated to milliseconds, which probably matches the precision the feed's date parsing expects. The title carries System.nanoTime() so it is unique and can be matched exactly. Blog notifications are opt-in, so the test sets NotificationPreferences().blogNotificationEnabled to true, as a user would in the notification settings, before sending the push. Without that, no notification would ever appear and the wait would only time out.

On edge cases: once the order notification is there, "wait for any notification" no longer works. I wait for the count to reach two and then pick the notification that is not the order one by identity, and whose EXTRA_TEXT equals the title. That way an unrelated or reordered notification cannot satisfy the check. Its title must be "New on the blog". Tapping it should leave the app, so I read the next external intent from AppDriver and check that its data string is exactly the post link. The test name also has to change, since it now covers both kinds of push.

What the tests pin down: the control-panel link reaches a page loaded with the payments place; the order notification still opens the order; and a blog push for an opted-in user produces its own notification whose tap opens the post's link outside the app. Whether the app should suppress blog pushes when the preference is off is a separate check I am not adding here.